The picture adapter, like several other list adapters, still refers to the image library through short, opaque names such as c_2, d_2, b and the single-letter method a. This makes the code hard to read and easy to misuse. The adapters should use the library's descriptive types and calls, while picture display, sizing callbacks and click behaviour stay exactly as they are.

PictureAdapter currently takes a c_2 and a d_2 in its constructor and passes them to BaseListAdapter. In getView it calls imageLoader.a(url, new b(pictrue, false), displayOptions, listener). What these names mean is unclear from the code alone. From how they are used they are probably the display options, the loader, and an ImageView wrapper. The matching library types are DisplayImageOptions, ImageLoader and ImageViewAware, and the call that takes an image-aware target, options and a listener is displayImage. I'll map them one-to-one: same arguments, same order, the same false flag on the wrapper, and the same PictureSizeListener. I won't change any behaviour.

This only works if BaseListAdapter's constructor and its imageLoader and displayOptions fields use the same named types, so that still needs a look. The same holds for every caller that builds a PictureAdapter. The other adapters, such as PraiseUserAdapter, ForumListAdapter and the music adapters, need the same rename. In those, the a call with options and a listener becomes loadImage. A smoke test should check that pictures still load at the configured imageSize and that PictureSizeListener still fires.